The puzzle game's state fields have misleading names. The main state variable in PuzzleGame is called iNTRO_STATE, but it drives the whole game flow: play, the in-game menu, level completion and quitting, not just an intro. The menu phase byte is called iNTRO_SHOW_MENU, and the transition counters have similar intro names. Anyone reading PuzzleGame, MainCanvas, Main or the GameTest suite is misled about what these fields mean. The fields should have names that describe their role, with behaviour unchanged and the tests still passing.

In PuzzleGame, iNTRO_STATE is the state that setState switches on. The Main loop also checks it for 9 and 12 to decide when to stop and when to move to the next level. MainCanvas checks it for 0 and 9 in hideNotify and showNotify to decide about sound, and the test helper gameState() reads it. None of this is intro-specific. The same goes for iNTRO_SHOW_MENU, whose comment already lists 0 as menu opening, 1 as menu closing and 2 as menu selection. iNTRO_VALUE and iNTRO_END are the start and end values for transitions in setState. I am renaming them to gameState, menuPhase, transitionValue and transitionEnd. I considered just adding comments, but the names appear at every use site, so renaming is what actually clears this up.

The rename has to reach every reference. That includes the public gameState read from Main and MainCanvas. It also includes GameTest, which reads fields reflectively by string through phone.getInt and phone.get. The compiler will not catch stale strings there, so the gameState() helper, openPlay and the game-menu test all need their "iNTRO_STATE" and "iNTRO_SHOW_MENU" literals updated. I should still search the project for any other string lookups of the old names. The other odd names nearby, such as tIME_END and iRULE_TURN_FADE, are left for later to keep this change focused.

Behaviour must not change, and no state values or comparisons are touched. The existing tests are the check. They open the menu, wait for menuPhase to reach 2, continue back to state 5, and toggle music and vibration. If they still pass with the new field names, the reflective lookups resolve correctly.